Exception logging in the UI code goes through ErrorLogger. The project now wants all of these call sites to use ErrorReporter instead. The partner filter bottom sheet should send the exceptions it catches in its dismiss and argument-reading paths to the same reporter as the rest of the app.

Today PartnerFilterSheetFragment imports com.dornerel.jo.utilities.ErrorLogger. It calls ErrorLogger.logException(e) in two catch blocks. One guards the dialog dismiss logic. The other guards reading appliedFilterCodes from requireArguments(), where a missing "appliedFilterData" defaults to "". Many other sheets and adapters change together to ErrorReporter, so this file probably has to follow the same move to compile and to stay consistent.

The fix is a straight swap. I change the import and both calls to ErrorReporter.logException. The method name and the argument stay the same, and the try/catch structure and the fallback behaviour stay as they are. I shouldn't wrap or alias the old class, since the other files show the whole codebase moving to the new name. It still needs a look whether ErrorReporter.logException accepts Exception in the same way. A test only needs to confirm that the fragment builds and that a forced exception in either path is caught and reported, not rethrown.